The player's notification and media-session metadata use the track's artist name as the "author". For our content the track title is what should show there. The service, and the text in the player screen, should display the title instead.

In MusicPlayerService the value named author is set from the track's artistName in two places. One is the playingMusicFlow collector: on the first emission for a track, while duration is still 0 after a reset, it sets duration and metadata. The other is the changeMusic path, which reads author after it cancels changeMusicJob and before it starts the cover load. Both feed the same metadata, so both have to read title. If I change only one, the display would flip between title and artist depending on which path ran last. I am keeping the variable name author to keep the change small, even though it now holds a title.

MusicPlayerActivity has to follow. When the album is not a STORY album, and when a STORY album has no title, it should fall back to changeMusic.title. Its albumId check now compares against MusicCategory.STORY.id.toString(), with "0" as the default, which suggests albumId is now a string. A test should check that the metadata author equals the track title on both paths, and that STORY albums still show the album title.